The view binding classes call helpers with unclear one-letter names like `Utils.a` and `Utils.b`. The same file also calls descriptive names like `findRequiredView`. This makes the bindings hard to read and review. They should consistently use descriptive helper names so each call's purpose is obvious.

In this selfie process screen binding, `imageView` and `screenTitle` are bound through `Utils.a(source, id, description, Class)`. The retake button already goes through `Utils.findRequiredView`. So the file mixes an opaque name with a readable one. Judging by the arguments, a source view, an id, a field description and a target class, `Utils.a` with four arguments finds a required view and casts it to the type. I want to call that by a name that says so, `findRequiredViewAsType`. That matches `findRequiredView` and `castView` used elsewhere.

This is a rename of call sites only. The ids, description strings and classes stay exactly as they are, so failure messages naming the field are unchanged. The sibling bindings need the same treatment. In SelfieCaptureScreen, DebugScreen and ChatV2Activity, `b` maps to `castView`, and in SelfieCaptureScreen the listener and unbinder `a` maps to `doClick` and `unbind`. The `Utils` class itself still needs a look to confirm the descriptive overloads exist with matching signatures. A compile plus a quick binding test should pin down that each view field is assigned.